The order list screen no longer builds against the current order model and shared view helpers. The order, address and goods data now use capitalised property names that match what the server returns, and the old list divider helper has been replaced by a decoration that takes its spacing as a float. The order list adapter still refers to the old names, so the module fails to compile. Please bring the adapter in line with the current model and divider API so every order card shows exactly what it showed before.

Today the adapter's bind method reads the order through lowercase properties: the goods list from detail, the status from orderStatus, the order number from id, the creation time from createAt, and the address block from addressInfo with name, phone, province, city, area and address. The total comes from totalGoodsMoney plus totalFreight, and the pay, confirm-receipt and review callbacks all pass id. The view holder adds an ItemDivider with the values 3 and 0 to the nested goods RecyclerView.

The model classes have probably been reshaped so their property names match the server's capitalised JSON keys. That lets them be filled without per-field name mapping, and it is why every accessor here is now out of date. The divider helper has been swapped out as well: ItemDividerDecoration in the same view_common package takes its second argument as a float. So the adapter is not wrong in logic, it just refers to names that no longer exist.

One option is to keep lowercase aliases or serialized-name annotations on the model so this file stays untouched. I would rather not. It leaves two names for every field, and the model is meant to mirror the payload directly. I will switch each read to the matching capitalised property, Detail, OrderStatus, Id, CreateAt, AddressInfo, Name, Phone, Province, City, Area, Address, TotalGoodsMoney and TotalFreight. For the divider I will construct ItemDividerDecoration(context, 3f, 0), passing the same spacing as a float. I also need to update the comment that explains the summary count, since it names item.detail. Otherwise it would point at a field that no longer exists.

None of the display logic changes. The status mapping still covers only 1 to 5 and leaves the label blank otherwise. A missing consignee name still gives an empty line. The address still joins the non-empty parts with single spaces. The total is still formatted as two decimals with Locale.CHINA. Freight above zero still shows the freight row and the bracketed amount. Nullability deserves a look. If Detail or the address strings are now declared differently, for example as non-null, the existing null and isEmpty checks still compile but may become redundant. If AddressInfo itself becomes nullable, the direct dereferences would fail to compile, and I would have to decide how a missing address should display. I should also confirm that TotalGoodsMoney and TotalFreight keep a numeric type that still adds up and formats with %.2f. I should confirm that OrderStatus is the type OrderGoodsAdapter.updateData expects.

Other callers of the order model probably need the same renames, such as the detail screen, the goods adapter and whatever parses the order list. Anything else that still uses the old divider helper needs the same switch. A project-wide search for the old property names and for ItemDivider should find them. I also need to check that the network layer now really fills the capitalised fields. If deserialization still expects the lowercase keys, everything would compile and the cards would quietly bind empty data.

A test should bind an order holding two goods entries, a status of 3, a creation timestamp, a full address, goods money of 98.5 and freight of 10. It should check the order number label, the formatted time, the status text, the space-joined address, and a total of "108.50" with the bracketed freight. It should also check that tapping pay passes the order's Id together with that same total string. A second case with zero freight should confirm that the freight row and bracket stay hidden.